The QR encoding helper in QRCodeDrawable declares a handful of mutable local variables (`var`) that are never reassigned, only to pass fixed settings to the encoder. This is lint noise and hides intent. Pass the settings inline with a short explanation, keeping the generated QR codes unchanged.

Right now `encode` builds segments with `QrSegment.makeSegments(text)` and then sets up five `var` locals: versions 1 to 40, mask -1, boostEcc true and `QrCode.Ecc.MEDIUM`. None of them changes before the call to `QrCode.encodeSegments`, so they should be `val` at best. Since each is used only once, I'll drop them and pass the values straight to the call. For the version bounds I'll use `QrCode.MIN_VERSION` and `QrCode.MAX_VERSION` rather than the literals 1 and 40. I still need to confirm those constants exist in the QR library and hold exactly 1 and 40, or the output could change.

Inlining makes the bare -1 and `true` hard to read, so I'll add a one-line comment. It will say the mask of -1 lets the encoder pick the best mask and that `true` boosts error correction. Kotlin named arguments would read better, but they may not work here if `encodeSegments` is a Java method. Behaviour should stay the same, so a test could pin it down by encoding a sample string and checking that the version, ECC level and modules match the old output.